The account tests cover asking a mechanic only from the when-and-where screen, with the user waiting for the answer. Two paths have no coverage. The question can be sent from another host screen, the select-something one, and the user can leave the screen before the server answers. Both need tests. The first should show that the question still arrives, the "Question Sent" toast appears and the screen closes. The second should show that the question still reaches the server and that the late answer to a destroyed screen does not crash anything.

The existing ask-a-mechanic test opens the question form through the home screen's b_ask_a_mechanic button, which leads to WhenAndWhereActivity. It fills et_ask_a_mechanic_question, taps rl_ask_a_mechanic_send, then checks the toast and the message the back-end received. The fragment can also be hosted by SelectSomethingActivity through the "fragment_name" extra, and that path is never exercised. The callback that runs when the answer comes back is also never run against a host that has already been torn down. A late callback is where a finished or destroyed activity would be touched, so that is the risky path.

I'll add one test that covers both. For the first half I build SelectSomethingActivity directly with an Intent that names AskAMechanicFragment, type "Oil leak", send it, and wait with Backend.waitFor until the activity is finishing. Then I assert the same "Question Sent, You will soon receive a call." toast. For the second half I go back through the home button and build WhenAndWhereActivity from the next started activity. I use an ActivityController rather than only the activity, so I can call pause, stop and destroy right after the click and before any answer is processed. Backend.waitForAllAnswers then lets the pending response be delivered to the dead screen. If the fragment's handling of that response touches views or the activity, the test fails with an exception.

To make the second question clearly this run's own, its text includes the phone number. The assertion then checks received("question: Squeaky brakes " + phone) and cannot match an earlier test's message. Whether the fragment guards its callback when the host is gone still needs a look. If it does not, the fix belongs in the fragment, not in the test. The test should pin that the question is delivered and that nothing crashes.